The periodic start/status runnable in the stream player no longer matches the reworked player classes it reads from. The audio player, the video player's type, its last-timestamp counter, its packet queue and its skip call have all moved or been renamed, so this listener fails to build. The runnable should build again and behave exactly as before: it should report a lag status from the delay, and while paused it should catch a lagging video queue up to a suitable packet. Live playback depends on both.

Today the runnable reads `streamPlayer.videoPlayer` and `streamPlayer.audioPlayer` as `PacketPlayer`s and uses their timestamps to work out a delay. It reports status 2 when the delay is over 5000 and 3 otherwise. When `streamPlayer.paused` is set, it treats the video player as a `VideoPacketPlayer`. It reads `latestTimestamp` and `packetQueue`. If the latest timestamp is more than 4000 ahead of the head packet's timestamp (0 for an empty queue), it scans the queue for a packet to skip to and calls `skipTo(j)` when `j > 0`. The player side has been restructured. The audio player is now reached through a field called `listener`, which is an unclear name, but it is still typed as a `PacketPlayer` here. The video player is a `VideoPlayer` exposing `lastTimestamp`, `queue` and `markDroppedBefore`.

I am only going to re-point the references and leave the logic untouched. That means the delay computation, the 5000 status threshold, the 4000 lag threshold, the head-to-tail scan and the `j > 0` guard all stay as they are. I could try to push the catch-up scan into the video player itself, but that belongs in a separate change. Keeping this one a plain rename makes it easy to confirm that nothing behavioural moved. I still need to check a few things. `markDroppedBefore` should have the same meaning as the old `skipTo`, dropping packets before `j` rather than something subtly different. `lastTimestamp` should still be an `AtomicLong`. `queue` should still hold `QueuedPacket`s, because the casts here rely on that.

A test should drive the paused path with a queue whose latest timestamp leads the head by more than 4000 and check that the drop is requested at the expected timestamp. With a lead of 4000 or less, or with no qualifying packet, no drop should happen. The status test should check that a delay just above 5000 reports 2.